The video preload and VAST cache jobs use misleading parameter names. What is called a cache key is actually the asset URL, and what is called an asset id or file name is actually the ad id. Callers can easily swap them. The names should say what each value is.

Today `EntityPreloadCoroutine.preload` looks up `assetCache` using `AppUtils.assetKey(cacheJob.cacheKey)`. If no entity exists, it creates an `AssetCacheEntity` from that same value. It then adds `cacheJob.assetId` to `adsToPreloadIdSet` and saves the entity under `cacheKey`. So `cacheKey` is really the asset's URL, and `assetId` is the id of an ad that wants that asset preloaded. The names suggest the opposite, which invites swapped arguments. `CacheVastAssetJob` has the same problem: its `fileName` parameter is passed as the first argument to `vastCache.cacheAsset` next to `assetUrl`, and it probably holds an ad id too. I still want to confirm that against `cacheAsset`'s own parameter.

I'm renaming the fields on `VideoCacheJobCoroutine` to `assetUrl` and `adId`, and `fileName` to `adId`, rather than adding comments. Comments don't stop a caller from passing values in the wrong order; clear names do. The lookup, create, add and save sequence stays exactly as it is. Every place that constructs these jobs still needs checking. Named arguments will break and must be updated. Positional ones will compile either way, so I need to verify their order by hand.

A test should pin down three things. The entity is keyed by `assetKey` of the URL. Its id set holds the ad id. Two jobs for the same URL with different ads end up with one entity holding both ids.